Fragment injection modules such as SignInFragmentModule still depend on the project's own FragmentSubcomponentBase types: the base interface, its SubcomponentFactory, and its SubcomponentBuilder. We want these fragment subcomponents to use Dagger's standard dagger.android injector types, so every fragment module follows the library's conventions and the homegrown base can eventually be retired.

Today SignInFragmentSubcomponent extends FragmentSubcomponentBase<SignInFragment>. Its builder extends FragmentSubcomponentBase.SubcomponentBuilder, and the @Binds method exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. Dagger's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory cover the same shape, so I import dagger.android.AndroidInjector and swap each of the three types one for one. The fragment type parameter stays the same. I keep the structure as it is: the @dagger.Module subcomponents attribute, the builder's class name, the method name bindFragmentBuilder, and the wildcard return type.

This can't be done in one file. The @Binds return type becomes the multibinding key that the fragment injection code looks up. If some modules bind AndroidInjector.Factory and others bind the old factory, lookups split across two keys. So every fragment module has to move together, including ReferFragment, ProfileFragment, ProfileEditFragment, the places modules, BookDetail and Receipt. Whatever consumes these factories probably needs updating as well. A test should check that SignInFragment still gets its dependencies injected after the switch.